The Pro purchase screen currently opens as a fragment swapped into the main screen's content container. The notification deep link, the menu item and the backup auto-switch all replace the dashboard with it. Play's purchase result is also handled by the main screen, which then has to switch back to the dashboard. The purchase flow should instead be its own standalone screen, started from those same entry points, with the purchase result handled there. The main screen would then no longer need to know about purchase outcomes.

Right now MainActivity hosts PurchaseFragment in its container. The notification intent carrying the start_purchase extra, along with openPurchase(), shows it there, so MainActivityTest checks that screen() is a PurchaseFragment. The profiles test also drives request 181 through MainActivity's onActivityResult. It checks that a cancelled answer leaves the app unpurchased on the purchase fragment, and that a bought answer marks it purchased and returns to MainDashboardFragment. I'm moving the purchase UI into a separate PurchaseActivity. After that, none of those fragment checks mean anything for the main screen.

For the deep link, the test should confirm that MainActivity still switches to the work profile from the intent's extras. It should then check that the next started activity's component is PurchaseActivity, rather than looking at the container. After that the test keeps going to the notes tab as before, so the main screen must stay usable and not be replaced. The 181 result handling no longer belongs to MainActivity, so I'm taking it out of the profiles test. I'm renaming that test to theProfileEditorsResultRefreshesTheProfiles, since only the profile editor refresh is left. I also drop the PurchaseFragment import.

The purchase behaviour still needs coverage, just in the right place. A new PurchaseTest opens the screen from the menu item and checks that a PurchaseActivity is started for a result. It launches that activity and checks the feature text, then feeds it the cancelled and bought answers on request 181. BackupTest's auto-backup case also needs to expect a started PurchaseActivity instead of the fragment. I still need to check whether any other call site still assumes the fragment lives in MainActivity's container.